Deselecting one of several selected objects should leave the others selected and still highlighted, while the removed one goes back to its own colour. Clearing the selection manager should also leave it as good as new: an empty selection and a single-entry application order.

The existing selection test checks that adding and removing objects sets and restores colours. It covers removing the whole selection, so the first object returns to blue and the second to grey, and the selection scheme leaves the first object's colour scheme bucket. It never checks a partial removal. If removeAll recolours every object, or drops the selection scheme from objects that stay selected, the remaining object would lose its highlight. That case needs to be pinned down. I re-add both objects, remove only the first through removeAll, and assert that the first is blue again and the second still has the highlight colour.

Clearing is the other gap. After clear(), the manager should probably not keep the old selection or leave extra entries in its application order. The new test builds a fresh ContextData with a null argument, takes its selection manager, adds a Point and calls clear(). It then asserts that the selection is empty and that getApplicationOrder() has exactly one entry. If clear() does not do this today, it will need adjusting.